In the fans list, neither follow button ever appears. Both the "already following" and "follow" buttons are hidden for every row, whatever the follow state. Separately, tapping the "already following" button to unfollow fires the unfollow action at once, before the user answers the "确定不再关注此人？" confirmation dialog, so pressing "取消" still unfollows. Each row should show the button that matches its follow state, and unfollowing should only happen when the user confirms with OK.

In getView, the branch on getIsgz() sets both attention_add_btn and attention_btn to GONE whether or not the user already follows that fan. As a result the row shows neither control. The fix is to make attention_btn VISIBLE in the followed case and attention_add_btn VISIBLE in the not-followed case. The other button stays GONE in each case, the same way the OK handler already swaps them.

In the attention_btn click handler, a YesOrNoDialogView is built and shown. Then listener.onFANSATTClick((int)v.getTag(), v) runs right after builder.show(), outside either dialog callback. The comment on it even admits the listener does not wait for the answer. I'll move that call into the positive button's handler, after dialog.dismiss() and the button swap. The negative handler then does nothing beyond what it already does. The dialog callback is an anonymous inner class, so I need a final copy of v to reach the tag and view from inside it. I'll keep reading the position from the tag rather than capturing position. The tag is reset on every bind and stays correct for recycled rows, so this keeps the existing comment's reasoning. Storing the position in a field instead would go stale when the row is reused.

A test should check that each getIsgz state shows exactly one matching button. It should check that pressing cancel never calls onFANSATTClick, and that pressing OK calls it once with the row's tagged position and swaps the buttons.